The `invoke` methods of the coroutine task classes (`ScanTask`, `DetectionTask`, `IntegrityScanJob`) cast their scope argument to `CoroutineScope` before passing it on. Nothing uses that cast. It also ties these classes to the kotlinx.coroutines scope type for no reason. I want the needless casts and the imports that exist only for them removed, with behaviour left unchanged.

In `ScanTask.invoke`, the first argument is cast to `CoroutineScope` and put in a local. The local is then handed straight to `create`, and its result goes to `invokeSuspend(Unit.INSTANCE)`. `create` is called on the cast local and probably takes an `Object`, so the cast adds no type information. Its only visible effect is that a non-`CoroutineScope` argument would throw a `ClassCastException`. I will pass `scope` through directly and drop the `kotlinx.coroutines.CoroutineScope` import. Before doing that, I need to confirm nothing else in the file uses the import.

The same pattern is in `DetectionTask` and `IntegrityScanJob`, so they get the same edit. `IntegrityScanJob` also casts `iterator.next()` to `String` even though the iterator is already typed `Iterator<String>`, and that cast goes too. A test should check that invoking each task with a real scope and continuation still reaches `invokeSuspend` and produces the same result as before.